The search screen's input bar has no test coverage. Nothing checks which controls show when the box is empty or when text is typed, or whether the clear image actually empties the box. The expected behaviour: an empty box shows only the mic; typed text swaps the mic for the search button and a clear image; tapping that image returns the bar to its empty state.

I am adding a Robolectric test to SearchActivityTest that drives the real AsSearchActivity. It opens the activity with the DATA1_THEME widget and reads the visibility of three views: search_screen_btn, search_screen_mike_btn and search_edit_delete. With an empty box I expect GONE, VISIBLE and GONE. I type "rain" one character at a time through append, so the text watcher fires on every keystroke the way it would for a user. After that the order should flip to VISIBLE, GONE and VISIBLE.

I also check that the clear image's drawable is a BitmapDrawable, so a themed image has really been loaded and the view is not just visible. Then clicking clear should leave the text as an empty string and bring the bar back to the mic-only state. To keep each check to one line, I put the three visibilities into a small helper that returns them as a list.

The test needs imports for EditText, ImageView, BitmapDrawable, View, Activity, List and Arrays. Which of these the file already has still needs a look.